Several report-processing operations take an exam ID, or a comma-separated list of template config item IDs, as a string and paste it straight into SQL text. Nothing checks that these values are actually numbers, so malformed input reaches the database verbatim and can change what the statement does. Every such ID should be confirmed to be an integer before it goes into a query. Bad input should be rejected cleanly: the operation's failure should still be audited, and the config-item delete should report a normal server error.

Today the methods that look up ReportID from ExamInfo, the method that updates PreClinicalSymptom, and delTemplateConfigItem all build SQL by concatenating a caller-supplied string. For exam IDs the string is appended after "ExamID=". For config items the whole value is dropped inside "item_id in ( ... )". The only escaping anywhere is L10NBean.escapeForSql on the symptom text. The ID part is trusted as-is, so any non-numeric text becomes part of the statement.

The columns are integer IDs, so I will run each exam ID through Integer.parseInt(examID.trim()) and append the parsed int rather than the raw string. The SQL then only ever contains a plain number. It would be tempting to switch to prepared statements, but these paths go through QueryStatement.executeQueryExt and ReportTM.doUpdate, which take finished SQL strings. Parsing keeps the change local and leaves those helpers alone. For the config-item list I need a small helper that splits on commas, trims and parses each piece, and rejoins them. A NumberFormatException there is logged and turned into ServException(SERVER_ERROR_MESSAGE), so callers get the same error shape as for other server failures.

Parsing can throw NumberFormatException, and a null ID throws NullPointerException. Neither is an SQLException. In the second ReportID lookup and in the symptom update I will widen the catch to Exception, so a bad ID still goes through the existing failure path: log the error, then call auditOperationEventByExamIDs with false. In the first lookup (around the QueryStatement built before the try) I move the parse into the executeQueryExt call inside the try. I still need to check that method's catch clause to confirm a parse failure is handled rather than escaping to the caller. In the symptom update, examList currently comes from ExamInfoTM.getExamIDListByReportID(examID, connection). That passes an exam ID to a report-ID lookup, which is unclear, and it means yet another query built from the same unchecked value. The audit concerns exactly one exam, so I will build the list directly from examID. It is also populated before parsing, so the failure audit can record which ID was rejected.

Edge cases to keep in mind. Surrounding whitespace is tolerated because of trim. Leading zeros or a plus sign are normalised by parsing, which is harmless. An empty config-item value splits to a single empty string, fails to parse, and becomes a ServException instead of an invalid "in ( )" clause. A trailing comma is silently accepted, since String.split drops trailing empty parts. Values beyond int range are now rejected. That is probably acceptable for these ID columns, but it is worth confirming the column types.

Tests should pin down several things. Valid numeric IDs, including a spaced list like "1, 2,3", produce the same effective SQL as before. Non-numeric or mixed input in any of these methods never reaches the database. Exam-ID methods return false or audit a failure on bad input. delTemplateConfigItem throws ServException for bad or empty input. The symptom update's audit event lists the given exam ID.